The level map class is hard to read and maintain because many of its names say the wrong thing. The public field holding the player character is called `stage`. In the event-trigger code, a Soldier3 is called "helicopter", a Soldier2 is "mag2", the ammo box is "volatileAmmo", the moving mine is "radarMine", the plank roadblock is "snake1", and there are oddly capitalised locals like `Frames` and `BradleySprite`. Please rename these to describe what they actually hold. Game behaviour must stay exactly the same: every spawn, the purchase prompts, scrolling and drawing.

The class keeps a public `PlayerCharacter stage` field, and the constructor fills it with `this.stage=player`. The rest of the class uses `stage.vehicleType` to choose which background layers `paint` draws, which wrap-around rules the scroll update applies, and whether `findEventIndex` walks `enemyTriggers`. `triggerEvents` also passes it as the target of spawned enemies and uses it when deciding which `controller.handlePurchase` prompt to show. Nothing about this object is a stage. It is the player, and the constructor parameter is already named `player`. Anyone reading `stage.vehicleType == 2` has to work out that it means "the player is in a plane".

Inside the big switch in `triggerEvents`, the local names are misleading too. Case 0 builds a `Soldier3` but calls it `helicopter`. Case 1 uses `mag2` for a `Soldier2`. Case 4 loads `ammobox.png` into `volatileAmmo`, `voA` and `voAframes`. Case 6 loads `movemine.png` into `mReSprite` and `radarMine`, even though the mine simply moves with `speedX = 4`. Case 8 loads plane images into `BradleySprite`. Case 17 builds a plank roadblock as `snake1` with `mubanSprite`. Case 5 declares its own `FrameSet Frames`, which differs from the shared `frames` variable only by case.

My plan is a pure rename, so every value, coordinate, box and branch stays as it is. The field becomes `player` and the constructor assigns `this.player=player`. The locals get `soldier3`, `soldier2`, `ammoBox`/`ammoBoxImage`/`ammoBoxFrames`, `movingMine`/`movingMineImage`, `planeImage`, and `plank`/`plankImage`. For case 5, I'd rather not invent a fourth frames name. Cases 8 and 17 already assign to `frames` without declaring it, so it is probably declared earlier in the method or the switch scope. Case 5 can assign to that same variable and pass it to `MineEffect`. I need to confirm where `frames` is declared, and that assigning to it right before use keeps Java's definite-assignment rules happy in that case branch. I'll leave `mineFrames` in case 6 alone, because that name is already accurate.

The riskiest part is that `stage` is public. Renaming it breaks any other class that reads `levelMap.stage`, and no other file changes alongside this one. Before renaming, I need to search the project for uses of that field, including the `GameScreen` controller and anything holding a `LevelMap`. If any exist, they have to be updated together, or the build fails. Local variables carry no such risk, but in each case branch I need to watch for clashes with names already in scope. For example, `soldier` already exists, so `soldier2` and `soldier3` must not collide with anything in the shared switch scope.

I could keep `stage` and just add a comment, or add a `player` alias alongside it. Both would leave two names for one object, or a misleading name in place, which is exactly the problem. A straight rename is cheaper to read from now on and costs nothing at runtime.

To verify, compiling is the first check. After that, behaviour should be identical. I'd play a level in each vehicle type (-1, 0, 2 and 4) and check four things: the backgrounds draw and wrap as before, soldiers and Soldier3 units still target the player, the ammo box, mines, plank and planes still appear at the same positions, and the purchase prompts at the same event positions still appear for the same vehicle types. Any test around `findEventIndex` should still pick the first unfired trigger when the player is in vehicle type 2.